In the clothes-horse countdown DAO, saving a device's countdown record checks whether a row exists and then updates or inserts it. If the update, the insert, or building the content values throws, the lookup cursor is never closed. That happens both when saving a list of records and when saving a single one. The exception is caught and only printed, so the app keeps running with leaked cursors, which can pile up over time. The lookup cursor should always be released, whether the write succeeds or fails.

Both save paths run a rawQuery by device id and call moveToFirst on the cursor. They then call sDB.update or sDB.insert with getContentValues, and only after that call DBHelper.closeCursor. The loop over the list already has a comment saying the cursor is closed before the next item, so only one cursor is open at a time. That only holds on the normal path. Any exception from moveToFirst, getContentValues, update or insert skips the close. Control then goes to the outer catch, which prints the stack trace. In the list case the loop is left mid-way with that cursor still open.

The fix is to wrap the moveToFirst and update/insert block in a try/finally right after the cursor is obtained, and close the cursor in the finally. The cursor is assigned before the try, so if rawQuery itself throws, there is nothing to close. I'm choosing this over moving the close into the outer finally. In the loop that would only reach the last cursor, and it would break the one-at-a-time guarantee the comment describes. I keep DBHelper.closeCursor instead of calling close directly, so it stays in line with the rest of the file. The existing comment moves into the finally block. Transaction handling and the outer catch stay as they are. The method still logs and does not mark the transaction successful when something fails.

A test should make update or insert throw, for example with a malformed record, and check that the cursor is closed. For the list save, it should also check that each cursor is closed before the next query runs. It should also confirm that a normal save still updates existing rows and inserts new ones.